When a user goes through the 3DS challenge more than once while editing an active direct payment, the success handling runs repeatedly, once per challenge seen in that screen's lifetime. Each 3DS result should be handled exactly once, so that duplicate update calls and stale data cannot occur.

In ActiveDPFragment, every challenge emission calls threeDsDataSource.threeDsLiveData.observe(viewLifecycleOwner) with a new lambda. Each of these observers copies threeDsPayHandle, the transaction id and PaRes into activeDpViewModel and then leads into handleThreeDsSuccess. All of them are tied to viewLifecycleOwner, so they pile up until the view is destroyed. On a second or third challenge, each new 3DS response reaches every earlier observer as well, and the follow-up update probably fires several times.

The smallest fix is to call removeObservers(viewLifecycleOwner) on threeDsLiveData just before registering the new observer. Then there is exactly one observer for that owner at any time. A one-time observe during view setup would be cleaner, but the lambda closes over per-challenge state, so I am keeping the registration where it is. removeObservers only drops observers registered with this owner, so any others on threeDsLiveData stay. I will also update the comment. A test should run two challenges in a row and assert handleThreeDsSuccess runs once per response.